The per-user, per-course study-total entity is called GartaNix, a name that says nothing about what it holds. Its DAO is StudyRecordDao, so the mapping in the session looks arbitrary. Give the entity a name that matches its purpose, so that callers and the DAO read consistently.

Today the activities that write study time when a course video is left build a GartaNix, fill userId, videoId (or courseId) and date (or tag), and hand it to GartaNixUploader. The uploader, StudyRecordDao and the DaoSession registration all use the same type. There is even a comment in DaoSession pointing out that GartaNix maps to StudyRecordDao "which does not follow from the names." The entity holds study totals, so the fix is to rename the class to StudyRecord and leave its fields, constructors and table (LEARN_RECORD) as they are. That way stored rows and the merge logic are untouched.

In this activity only the import and the construction in the watchStartTime guard change. The same edit goes into the other video activities, the uploader signatures, the DAO generics, the DaoSession registration with its comment, and the Robolectric test. I keep the GartaNixUploader and getGartaNixDao names for now to limit the scope. The existing merge test should still pass with the new type: the insert, then the update with the same id, and the summed or averaged values.